When the packing filter changes quickly on the rebound screen, several rebound loads can be in flight at once. Whichever finishes last wins, so an older filter's results can overwrite the newer one. The screen should always show rebounds for the most recent selection.

Right now loadRebounds fires a fresh viewModelScope.launch on every call and never remembers it. Each launch marks "REBOUNDS" as loading, clears its error, and later writes its own result into _uiState. If the user changes the selected packing twice quickly, both coroutines run to completion in whatever order the network returns, and a slow earlier request can land after the newer one. I'll keep a reference to the running rebounds coroutine in ReboundViewModel and cancel it before launching the next. That way only the latest selection can write its results. The same fix is going into DistributionViewModel's customer load.

Cancelling the job once is simpler than tagging each request with a generation counter and dropping stale responses. It also stops wasted work, as long as the fetch is cancellable. I still need to check that a cancelled job can't leave "REBOUNDS" stuck in loadingStates. The newer load sets that key to true anyway, so it should settle. I also need to check that a CancellationException isn't caught and reported as an error message. A test should trigger two loads where the first one is slower, and confirm that the final state holds the second load's rebounds.